When I add a playlist, it becomes the active one in the app, but after a restart a different playlist, or none, is active again. The new playlist should stay active across restarts until I choose another. The Xtream stub server also serves an extra live channel that has no category. The playlist-screen test that saves an Xtream panel needs to expect the new live channel count on the home screen.

In MainViewModel, adding a playlist sets activePlaylistId on the in-memory state and then calls persist() and sync(). It does not touch settings.activePlaylistId, which is probably the value that is read back on startup. So the choice lasts only for the session. The fix is to set both fields in the same state update, before persist() runs. I could instead change the startup code to fall back to the newest playlist. That would guess rather than remember what the user chose, and it would not cover the case where the user later picks another playlist. Keeping the settings field in step with the state is simpler and matches how the setting is meant to work.

For the test, in the playlists screen test that adds an M3U and then an Xtream playlist, I build a Store from the application context and wait until store.load() returns settings whose activePlaylistId is the Xtream id. That checks what is actually written to storage, not just the view model state. The load is asynchronous, so I poll it with runBlocking inside waitUntil with a 5-second limit. Separately, the stub Xtream server now serves an orphan live stream, which sync puts in the default "Live" group. The saved Xtream panel therefore shows "4 live channels" on the home screen, not 3, and that assertion needs updating.